SizeToPackedMapper checks its lambda argument for null through a project-local helper, ParamChecks.checkParamNotNull, instead of the standard Kotlin runtime check. The wider package is moving to the standard Kotlin runtime names for parameter checks and function types, so this mapper should use the standard parameter null check too.

Right now invoke casts its argument to TwoFloatVector and calls ParamChecks.checkParamNotNull(vector, "it") before packing v1 and v2 with PackedSizes.pack. The helper does the same job as Kotlin's own parameter check, but it is a second name for it. Other classes in the package, such as DrawBorderLambda, Snapshot and SaveViewStateBlock, are switching their unclear helper calls and function interfaces to Intrinsics and the kotlin.jvm.functions types. This file should match them. I will call Intrinsics.checkNotNullParameter with the same "it" name and import kotlin.jvm.internal.Intrinsics.

I am not changing the packing order or the comment saying PackedToSizeMapper reads the values back as width and height. Whether ParamChecks becomes unused afterwards still needs a look. A test should pin down that a null argument still throws and that a non-null vector still packs v1 first and v2 second.